When the service switch is turned on, the listed-games count card shows too many games. A game that was listed and then uninstalled while the service was off is still counted. The card should count only games that are still installed, so it agrees with the reloaded app list.

When the switch goes on, the checked branch of the listener first loads the app cards and refreshes item 0. Right after that it calls updateListedCountCard and refreshes item 2. Only then does it clear the AppListPagerAdapter and call reloadApps. The reload is what drops the saved rules of games that are no longer installed. So the count is taken from the stale rules and includes a game that has since gone away. The fix is to move the count update and the notifyItemChanged(2) call after clearItems and reloadApps. I also want a short comment saying why the order matters. Another approach would be to filter uninstalled packages inside the counting code. That would duplicate the pruning the reload already does, so I'd rather just reorder the calls.

This relies on reloadApps doing its pruning synchronously. If it runs in the background, the count could still come out early, so that needs a look. The test should save a listed rule for a package that isn't installed, with one real game installed. It should turn the switch on, wait for idle, and assert counts of 1 and 0.